The write path for LayoutCanvas is wrong. Its serializer holds the result of beginStructure as a plain Encoder and asks shouldEncodeElementDefault with only the descriptor, so the format never learns which field is being asked about. The four optional fields (designWidth, designHeight, scaleMode, background) should be written according to a per-element decision: always when they differ from their defaults, and otherwise when the format asks for that particular element.

Right now serialize stores beginStructure's result in a variable typed as Encoder. It then guards each of the four optional fields with shouldEncodeElementDefault(serialDescriptor), which passes no element index. Every field therefore gets the same answer, whatever the format's policy is for that position. The element-level API lives on CompositeEncoder, which takes the descriptor and an index. The encode calls already follow that shape: encodeFloatElement for 0 and 1, encodeStringElement for 2 and 3. The guards are the odd ones out. The fix is to type the variable as CompositeEncoder and pass 0 through 3 to each guard, matching the index used in that guard's encode call. Getting an index wrong would quietly tie one field's presence to another field's policy.

The default comparisons stay as they are: Float.compare against 320.0f and 160.0f, and Intrinsics.areEqual against "uniform" and "inherit". Because Float.compare is used, a value of -0.0 or NaN still counts as non-default and is written. The same pattern is being fixed in the sibling serializers for StylePreset, WeatherDay, VersionResponse and WidgetDefinition. Some of those also have encodeIntElement arguments in the wrong order, but this file has no int fields. A test should serialize a default LayoutCanvas once with defaults off and once with them on, and get empty output and all four fields respectively. It should also check that changing only designHeight writes only element 1.